When I come back to the Mine tab from a screen opened on top of it, such as the profile or the login screen after binding a phone, the user and the task list are stale. A finished task is not offered for claiming until the tab is switched away from and back. The tab should refresh whenever it comes back to the front while shown, so coins can be claimed right away.

Right now MineFragment calls loadMine from lazyLoad, which is the first load, and from onVisible, which runs when the tab is shown again. Returning from an activity like MyInfo or LoginActivity does not change the tab's hidden state, so probably neither hook runs. The fragment keeps showing the old user and the old task states. I'll override onResume and call loadMine there, but only when the fragment is not hidden. Otherwise a hidden Mine fragment would reload every time the host activity resumes. Since onResume also runs when the fragment first appears, I'll make lazyLoad empty. That way the first load does not happen twice. Switching tabs still goes through onVisible. I'll also need to check whether a tab switch fires both onVisible and onResume, because that would load twice.

A claimable task in MineTaskAdapter currently shows an empty label, so I'll give state 2 the text "领取" so the test can find the button. The test should start on the Mine tab with "绑定手机号" showing "去完成", bind the phone through MyInfo and Login, then finish both screens and bring main to the front. It should then see "领取", tap it, and see the coins, then "已完成", all without switching tabs.